The AuthHandler interface in the http package does not line up with the HTTP client library the project uses. It imports AuthScheme, ChallengeException and HttpContext from short local packages, and it refers to the host through an unclear type named m_2. Implementers therefore cannot pass or receive the library's own host, auth scheme, context or malformed-challenge exception types. The interface should use the library's real types so that authentication handlers work with the client directly.

Right now every AuthHandler method takes the target host as an m_2. That name is unclear, and nothing about it says "host". The checked exception on getChallenges and selectOptions is a ChallengeException from an auth package. AuthScheme and HttpContext come from bare auth and protocol packages rather than from cz.msebera.android.httpclient, even though HttpResponse already comes from there. Implementations and callers that work with the library's HttpHost, AuthScheme, HttpContext and MalformedChallengeException types cannot meet this contract. I'll point the imports at cz.msebera.android.httpclient.auth, .protocol and the root package. I'll type the host parameters as HttpHost in all five methods and declare MalformedChallengeException on the two challenge methods. The method names, parameter order and return types (Map, Queue, void, boolean) stay as they are, so only the types change.

Neighbouring interfaces in the http package need the same treatment. RedirectStrategy should use HttpRequest, HttpUriRequest and ProtocolException, and any file importing protocol.HttpContext should import the library's HttpContext instead. Classes that implement AuthHandler, and callers that catch ChallengeException, probably need updating too. I still need to check whether the local auth and protocol packages are used anywhere else before deciding what happens to them. Compilation is the main check. A small test should implement AuthHandler with the library types and confirm that getChallenges can throw MalformedChallengeException to its caller.